The reward tests check the pop coin redeem link against a fixed dead address, port 1 on the loopback host. That address is not served by the test backend the rest of the suite uses. The check should expect the redeem URL the app actually gets from that backend, so the tests follow the real configured links.

Two tests in RewardTest assert that tapping redeem opens a literal loopback address on port 1. The first taps the dialog's positive button after points reach 400. The second taps the use button on a pop coin row in the "mine" list. That hardcoded string ties the test to a placeholder config value and not to what the shared test backend serves. Other tests are moving the same way. The settings page test now expects the LINE contact link to be built from Backend.server.url plus a "files/line/milaren" path. The redeem link probably comes from the same backend-served config, under "files/popcoin/redeem".

I'll import com.milaren.app.Backend and build the expected value from Backend.server.url plus that path in both assertions. I won't hardcode a new literal, because the server's address may change between runs. The rest stays as it is: the points and pager waits, and the check that the first tab's mine list holds POP. The test must pin down the exact started Intent data string for both entry points.